In the network-refresh popup, the refresh button's local variable is named btnSettings, even though it is looked up by R.id.btn_refresh and triggers a refresh. The misleading name makes the code harder to read and maintain. The variable's name should describe what it actually is. Behaviour should not change.

The popup inflates dialog_net_refresh and looks up R.id.btn_refresh. It stores the result in a TextView called btnSettings, then attaches a RefreshClickListener built from this and refreshCallback. Nothing in this method opens settings, so the name is probably left over from a similar dialog. It suggests behaviour the button does not have. I'm renaming it btnRefresh to match the view id and the listener type. The cast, the lookup, the listener and the PopWindowUtil construction stay exactly as they are. The related cleanups in other files are renames of the same kind: the PopWindowUtil constructor parameter becomes listener, and the openView offset becomes yOffset.

The variable is local, so nothing outside this block refers to it. The only thing to check is that no other use of btnSettings is left later in the same method. No test is needed for behaviour. A build, plus one manual tap showing that refresh still calls the callback, is enough.